The helper in ApiTest that finds where a piece of text sits on screen parses the raw render output itself. BookScreenTest already has readers for the same output. The helper should locate text the same way BookScreenTest does, so the two tests cannot disagree about what is on screen.

Right now `at` runs TestHost.run("render") and scans every line. For each line it checks whether the line ends with a space plus the text and matches "\d+,\d+ .*". It then splits the leading x,y pair and returns it offset by 2. That duplicates parsing which BookScreenTest probably already has in view(), textOf, x and y. The suffix check is also loose. A line whose text merely ends with " " + text would match, so a short label can hit a longer line.

I'll have `at` iterate BookScreenTest.view() and compare textOf(l) for exact equality. It will build the point from x(l) + 2 and y(l) + 2, and it keeps the same AssertionError with screen() when nothing matches. I still need to check that those readers are reachable from ApiTest, meaning static and not private. I also need to check that view() returns the same render lines. A test should pin down that a label which is only a suffix of another line's text no longer matches the wrong line.